The dead-argument test has a hole in its second half. It opens "ta.small" through the shared fixture's open, which dismisses the "Dead Arguments removed" warning. So the check that no warning appears for a diagram with nothing to clean passes even if a warning does appear. Both opens in that test should leave any warning dialog in place so the assertion means something. The inline open code used for "ta.main" should not be copied a second time. A redundant cast to ADNodeTO elsewhere in the class can also go.

In deadArgumentsAreRemovedOnOpenOnly, the first half opens "ta.main" by calling AbstractOpenIn.openEditor with an ExamElementEditorInput built from the modeler lookup. It then takes the active editor from TestUi.page(). It does this because it needs the "Dead Arguments removed" shell to still exist so it can await and close it. The second half uses AdEditorFixture.open("ta.small"), which closes that warning as part of opening. After that, assertNull on the shell proves nothing: a wrongly raised warning would already be gone before the assertion runs. Only the not-dirty check still carries weight there.

I want both halves to open the same way. I'll move the inline openEditor-plus-getActiveEditor sequence into a private static helper that takes the element id and returns the ActivityDiagramEditor. Then I'll call it for "ta.main" and "ta.small". I could add a flag to AdEditorFixture.open instead, but only this test needs the warning kept. A local helper keeps the change inside this class and leaves other callers of the fixture alone. The helper's comment should say it mirrors AdEditorFixture.open but does not close the dead-argument warning, so nobody "simplifies" it back to the fixture call.

Timing matters more now. The warning is probably raised asynchronously after the editor opens, since the first half has to await it. A negative check only counts if the event loop has had enough time to show a shell that shouldn't be there. I'll raise the spin before assertNull from 200 to 300. That is still a heuristic, but a slightly wider window makes a false pass less likely without slowing the suite much. The rest of the test stays as it is: the undo-stack check after the first open and assertFalse(editor.isDirty()) for "ta.small".

Separately, in convertInterruptibleToActionAndBackWithUndoRedo the result of model(editor, "8") is cast to ADNodeTO. The model helper already returns ADNodeTO, so the cast is noise and I'll drop it. What the test should pin down is now clear: opening a diagram that has dead arguments shows the warning once and leaves no undoable change. Opening a clean diagram shows no warning at all and does not mark the editor dirty.